The text-to-speech helper listener in our Listeners package is misspelled "Test" instead of "Text". Anyone searching for the speech code misses it, and every activity that starts the TTS data check carries the wrong name. Please correct the spelling everywhere it is used. While in the Math dictation screen, the calls that speak the next or previous word block pass a bare 1 as the queue mode, which says nothing to a reader. They should clearly express "add to the queue". Speech behaviour, the data-check flow and the request code must stay exactly as they are.

Today Math_Dictation_Activity imports TestToSpeechListener and uses its static MY_DATA_CHECK_CODE twice. It passes it to startActivityForResult when it launches the ACTION_CHECK_TTS_DATA intent, and it compares against it in onActivityResult before it creates the engine. Eng_Alphabet_Dictation_Activity follows the same pattern. The class itself implements TextToSpeech.OnInitListener and holds MY_DATA_CHECK_CODE = 0 and a private myTTS. The only problem is its name, a typo of "Text". The fix is a real rename of the class and its file, with every reference updated. I also considered keeping the old name as a thin alias so nothing breaks. This is an internal class in our own app, though, and an alias would keep the misspelling alive, so I'm not doing that.

The rename has to cover more than the two dictation activities I know about. Any other file that imports or names TestToSpeechListener would stop compiling, so I need to search the project for the old name, including XML and any reflection-style string use. The value of MY_DATA_CHECK_CODE must not change, because the request code sent with startActivityForResult has to match the one checked in onActivityResult.

Separately, speak_repeated_block is called with a literal 1 as its second argument in three places. Two are in the Next and Previous click handlers and one is in the auto-play path guarded by isAutoPlaying and readyForNextWord. That argument is probably forwarded to TextToSpeech.speak as the queue mode. In the Android API QUEUE_ADD is 1 and QUEUE_FLUSH is 0, so using TextToSpeech.QUEUE_ADD keeps behaviour identical while stating the intent. I'll confirm that speak_repeated_block treats this parameter as a queue mode and not as some other count. If it isn't a queue mode, the constant would be misleading even though the value matches. I'm not changing the surrounding currentBlock bounds logic.

Checks: the project builds with no remaining references to the old name. On a device, the TTS data check still returns to onActivityResult and the engine gets created. Next, Previous and auto-play still queue speech behind whatever is already speaking rather than cutting it off.